The Google sign-in test in the Robolectric suite only works by reaching into framework internals. It reads the private `mInstrumentation` field of whatever activity the app's OS happens to hold, and calls a shadow method reflectively to find the account chooser. That activity belongs to the first start in the process, not the one the test builds, so the test depends on test order and on Android's private fields. I want the test to drive the activity it creates and to observe the chooser through public Robolectric APIs. That way it stays readable and keeps working across framework and Robolectric upgrades.

The test builds a `MainActivity`, sends a view-created event and a log-in request over the event channel, and then waits up to 50 idle rounds for an activity-for-result. Today the wait goes through `OSImpl.activity`, the activity its lifecycle delegate knows. Because `AppCoordinator.setupApp` sets up the app scope once per process, that is the activity of the first start, not necessarily this test's activity. To see which activity Play services launched from, the test pulls `mInstrumentation` out of that activity with `ReflectionHelpers.getField`, shadows it, and calls `getNextStartedActivityForResult` reflectively. This is brittle because it relies on a private field name. It also relies on the reflective lookup of that method name on the shadow, and on the assumption that whichever activity the OS holds shares an instrumentation with the one that actually starts the chooser.

My plan is to turn this around. The test should tell the OS about its own activity, the way the app's start would on a device. I fetch the `OS` from `AppCoordinator.injectorProvider.kodein`, cast it to `OSImpl`, and call `lifeCycleDelegate.viewControllerCreated(AndroidViewContext(activity))`. I do this right after setup and before any events are sent, so the sign-in request is issued from this activity. Then `shadowOf(activity).nextStartedActivityForResult` is the plain public way to read what was started for a result, and both reflective calls go away. So do the `Instrumentation` and `ReflectionHelpers` imports, and `AndroidViewContext` is imported instead. I prefer this to keeping the instrumentation route with a cleaner accessor, because that would still bind the test to an activity it did not create.

I still need to check a few things in the app code. First, that `viewControllerCreated` actually makes `OSImpl` use the given context as its current activity for starting intents. Second, that registering a second view context does not trip the delegate, for example by asserting on a single registration. Third, that nothing keeps a stale reference to the first activity. The polling loop keeps its shape: Play services answer on their own thread, so it idles between attempts, and a missed chooser still fails the assertion on the component class name.

The test should pin down that a log-in request from this very activity opens `SignInHubActivity` as an activity-for-result. The sign-out half, which waits for Play services' answer, is unchanged. No production code needs to change unless the delegate check above says otherwise.